When a wallpaper download fails, the preview screen still flips the Save button to "set as". The server may not serve the picture, or the network may drop. Tapping "set as" then hands a file that does not exist, or is only partly written, to the system chooser. The failure is silent, and the user has no obvious way to retry. A failed download should leave the button offering Save again, so the user can try once more. Only a download that actually completes should offer "set as". Streams should also not be left open when a download breaks partway.

Today the AsyncTask's background method opens a buffered stream from url.openStream() and a FileOutputStream on file_path. It copies in 1024-byte chunks, publishing progress when the content length is positive, and then flushes and closes both streams by hand. Every exception is caught and ignored, and the method always returns null. onPostExecute therefore cannot tell success from failure. It sends the media-scanner broadcast, sets the label to "set as" unconditionally and calls ClassFunction.showAdsInt. Because the click handler uses the label as state, a failed download turns the next click into a chooser launch on a missing or truncated file. There is also a leak: if read or write throws, the close calls are never reached.

The return value already carries a String to onPostExecute, so I'll use it as the outcome signal. The catch returns e.toString(), and the normal path keeps returning null. onPostExecute then sets "set as" when the result is null and "Save" otherwise. Adding a separate field for the error would be redundant when the result parameter is sitting there unused. I'm putting both streams in try-with-resources so they close on every path. The flush stays inside the block, and the catch still sees anything thrown during close. I'm leaving the scanner broadcast and the ad call unconditional, so a failed download still broadcasts and may still show an ad. I'll update the comments in onPostExecute, in the background method and near the click handler to match.

On edge cases: if the output file is created and then the read fails, a partial file may remain on disk. I'm not deleting it here, and the label still correctly returns to Save. A failure before the output stream opens, such as an openConnection or length error, also reaches the catch and returns an error string. Calling showAdsInt on a failed path means ClassFunction must cope when interstitialAd is still null. The null check there is being adjusted alongside this, and its test now covers the case where loadAdsInt was never run.

The test should pin down the missing-picture case. Remove the picture from the test server, click Save, and wait for the second scanner broadcast, since the label no longer changes and can't be the wait signal. Then assert the label reads "Save" and that no file exists under SCWallpaper. The existing success path should still end on "set as".